The coupon detail screen still takes its divider and bottom-bar colors from the old brand color object. Other screens, such as search results, are moving to the shared app theme colors. This screen should use the same palette too, so colors come from one place and stay consistent.

`CouponDetailContent` imports `BrandiColor` from `app.design` and uses it in two places. The first is the divider at the bottom of the top area, drawn only when `isScrollAtTop` is false, which uses `BrandiColor.Line`. The second is the bottom purchase bar, 112 dp tall when `isPurchaseBlocked` and 84 dp otherwise. It uses `BrandiColor.Background` for its rectangle background and `BrandiColor.Line` for its top divider. The search result screen is switching from its own `BrandiColor` to `app.theme.AppColors`, so this screen should follow rather than keep a second color source.

The plan is to swap the import and point each reference at `AppColors`. Everything else stays as it is: thickness, shapes, heights and the conditional divider. The names do not map one to one. The line color is lowercase `line` on `AppColors`, which the search screen already uses. I am keeping `Background` with a capital B, so I still need to check that `AppColors` actually exposes a member by that name. I also need to confirm that no `BrandiColor` references remain in this file before dropping the old import. A screenshot test should show the scroll divider and bottom bar keeping the intended colors in both the blocked and unblocked bar states.